The shelf fragment's method that rebuilds the book grid is named `asyncFunc`. The name says nothing about what it does, and it is misleading, since passing false does no asynchronous work at all. It only redraws from cached data. Give the method a name that describes refreshing the shelf, so readers of the cache, server, delete and edit-exit paths understand the call without opening it. Behaviour must not change.

Today `asyncFunc(boolean isLoadServer)` does two different jobs, as its own doc comment says. With true it starts a server fetch, and it calls `mDragGridView.startRefresh()` when `mainAdapter` is non-null. With false it rebuilds the grid from the cached layout, or from the raw `mCategorys` order when no layout is cached for the user. Callers use it after loading the cache, after the server reply sets `mCategorys`, after a delete filters `mCategorys`, from `finishAsync()`, and when leaving editor mode. In every case the intent is "refresh the shelf", and "async" fits only one branch. I rename it to `refreshShelf` and keep the boolean and the body as they are. Splitting it into two methods is an option the flag suggests, but that would mean reworking the body, which I don't want to risk in a pure rename.

The method is public, so other classes or activities may call `asyncFunc` on this fragment. I still need to search the project for outside callers and update them, or compilation breaks. `finishAsync` keeps its name because external code probably relies on it. No test needs new behaviour. Existing checks that the delete, server-reply and editor-exit paths still redraw or refetch the grid should pass unchanged.